When running a benchmark, per-case metadata on a test case (for example a `required_fields` list for the JSON correctness evaluator) never reaches the evaluators. So evaluators that depend on that metadata silently ignore it when run through the benchmark runner. Case metadata should be passed to every evaluator so scores reflect each case's configuration.

In BenchmarkRunner, the EvaluationInput is built in one fluent chain from the test case's input and expected output, from the agent output's response, cost and token counts, and from the latency the runner measures itself. TestCase.metadata() never goes into that chain, so nothing reaches the input's metadata. An evaluator like JsonCorrectnessEvaluator, which reads `required_fields`, therefore never sees the requirement. The fix is to keep the builder in a variable, copy each metadata entry in through the builder's metadata(key, value) method, and build afterward. Doing it this way keeps the existing fields untouched. It also avoids having to give the builder a bulk map method.

For the test, I'll give a single case with `required_fields` of name and age, and have the agent return JSON containing only name. The required_fields metric should come out at 0.5 and the overall score at 0.85, which shows the metadata actually flowed through. I should probably check what happens when metadata is null. Iterating it would throw unless the TestCase constructor normalizes it, and the existing cases pass null for other arguments.